Server replies are decoded as ISO-8859-1, so non-ASCII text such as "Montréal" comes back garbled in the app. Also, when two threads call the API at the same time, one thread can receive the other's reply. Each caller should get its own correctly decoded response.

JSONParser keeps its input stream, the raw json text and the parsed JSONObject in static fields, as its class comment says. So every instance and thread shares the last stream, text and result. When two threads run getJSONFromUrl at once, one can overwrite the stream or string the other is reading. That caller then parses or returns the wrong user's data. Separately, the reader wraps the stream in an InputStreamReader with "iso-8859-1", one char per byte. Multi-byte UTF-8 characters therefore turn into two or more wrong characters.

Making the method synchronized would hide the race but serialize all requests. Simply moving is, jObj and json into locals of getJSONFromUrl removes the sharing entirely. Switching the charset to UTF-8 fixes decoding, and the test helper that reads the API directly should decode UTF-8 too. Tests should check that a profile field returns "Montréal" intact. They should also check that two threads logging in repeatedly as different users each always see their own username.